The sign-in code in Sign still builds, encodes and decodes its ISO 8583 messages with the old com.zenvito.iso8583 classes. The transaction classes such as BalanceQuery, UndoTrade, ReturnGoods and PreAuthComplete are moving to the iso8583 package API for the same work. Sign needs to follow them so that it no longer depends on the old request bean, encoder, decoder, UnionPayBean and TransType. What should not change is sign-in itself: the same SIGN_IN request with the same field values, and the same handling of the response code.

Today Sign.execute fills a UnionPayBean with the trace number, soft version "V2016121601" and param version "V2017011601". It wraps that bean in an ExtendPayBean with TransType.SIGN_IN and encodes it through PosMessageEncoder.encoding(bean, null). The bytes are sent through BusinessTransImpl. In the callback, the reply is decoded with PosMessageDecoder.decoding(data, null), and the code switches on responseCode, with "00" as the success case. The other transaction classes are moving to iso8583.Iso8583Request, Iso8583Packer.pack, MessageParser.parse, iso8583.UnionPayBean and iso8583.field.TransType. If Sign keeps the com.zenvito types, it mixes two UnionPayBean classes and two TransType enums, and it will probably stop compiling once the old ones are gone.

I am doing a direct swap rather than adding a wrapper. The call shapes match those other classes: the request type is built, given a TransType and set with a UnionPayBean, packing takes the request plus an interface argument, and parsing takes bytes plus that argument. Sign passes null for the interface argument in both calls and keeps doing so. I keep the local name extendPayBean so the body stays the same. I also need to check that the new UnionPayBean still exposes the public responseCode field the switch reads, and that TransType.SIGN_IN exists in the new enum.

I will still look for other users of the old com.zenvito.iso8583 request, encoder and decoder classes elsewhere in the project. A test should confirm that the packed sign-in message carries the same transaction type and field values as before. It should also check that parsing a reply with response code "00" takes the success branch, and that data logged as null or empty is handled the same way it is now.